The asset list search now filters by asset name and contract name, not by asset type and state. The model's getAssetList still names its last two parameters as type and state, which invites callers to pass the wrong values. Its signature and comment should describe the real filters.

Today getAssetList takes asset_type and state as its last two Strings and hands them to AssetService.getAssets with state first and asset_type second. The comment warns that this reversed order would compile silently if someone swapped them. The filters the screen sends are now asset name and contract name, so the names in this method no longer say what the values are.

I rename the parameters to asset_name and contract_name and keep the same positions. contract_name goes where state went and asset_name where asset_type went, so the values reach getAssets in the same slots as before. I also update the comment so the warning about the reversed order stays accurate. Still to check: the slots in getAssets and the query keys they bind to should be name and contract, and the contract interface and callers should pass name and contract in that order. A test should confirm that each value reaches the intended query parameter.